The account-registration dialog, along with several other login-flow dialogs, still calls the SDK core through DyApiImpl2 in the core2 package and shows messages through ToastUtils2. These "2"-suffixed names are unclear and leave the UI tied to a parallel set of classes. The registration dialog should use the same core entry point and toast helper as the rest of the login flow. Input checks and login cancellation should behave exactly as they do now.

Right now AccountActionDialog checks the username and password on the register click. It shows a toast when the account is empty, when the password is empty, or when the password is under 6 characters, and otherwise calls register. Those toasts go through ToastUtils2.showToast. On cancel it calls DyApiImpl2.getInstance().cancelLogin(). The sibling dialogs and the login callback lean on the same pair of classes: SmsCodeDialog, AccountLoginDialog, RegisterSuccessDialog and LoginCallback. AccountLoginDialog also uses getResources2 with getLayoutId to load drawables. So I'm moving the whole login UI over to com.melvilia.gamesdk.core.DyApiCore and com.melvilia.gamesdk.util.ToastUtils in one pass, rather than patching one file and leaving the rest on the old names.

In this file the work is just two import swaps and the matching call sites. The three validation toasts and the cancelLogin call keep their text and their order. I still need to confirm that DyApiCore really exposes getInstance() and cancelLogin(), and that ToastUtils.showToast accepts a String, so the dialog compiles without touching its logic. The same checks apply to the methods the other dialogs call. I should also search for any leftover reference to DyApiImpl2 or ToastUtils2 in files I haven't opened yet. A good test fills in only a username, then a 5-character password, and checks that the right messages appear, then cancels the dialog and checks that the login-cancel callback fires.